When the product-category filter screen opens with previously chosen ids, parent and second-level categories show as selected, but a chosen third-level category does not. Users lose their earlier third-level picks, so pre-selection should cover third-level categories too.

Right now, once the category list loads, the code walks every incoming id in idsList against each parentBean in the result. A matching parent gets marked. A matching child in parentBean.children gets its isSelect set. The comment says outright that third-level entries are not marked here. So any id that belongs to a grandchild is silently ignored, and the tree comes back without that selection.

The smallest fix is to extend the same nested loop I already have. Inside the per-son iteration, when son.children is non-null and not empty, I check each third-level entry against the id and set its isSelect. The null and size guard matters because many second-level nodes probably have no children. I'm keeping the flat, id-by-id matching and not adding a recursive helper, because the tree is probably only three levels deep and this keeps the existing structure intact. I'll also update the comment so it no longer claims third-level entries are skipped.

A test should cover a few cases. An id that matches only a grandchild should mark exactly that grandchild. Its parent and sibling selections should stay as the current logic leaves them. A son whose children is null should not crash.